The class that holds device identifiers (imei, device id, SIM serial and so on) is called AppHelper, and App exposes it as App.appHelper. That name hides what the object is, and reads like a utility class. Callers such as the splash screen's device setup and terminal initialization should read clearly as working with device information. Behaviour must not change.

Today DeviceInfoHelper.getDeviceInfo builds a fresh AppHelper, a plain holder of identifiers where any field may be null. SplashActivity.initDeviceInfo stores it in the static App.appHelper, logs it as JSON, and passes its device id to CrashReport.setUserId. The loadInitData path later reads App.appHelper.getTerminalInfo() when appKeyInfo is null, which is why the ordering comment exists. The only problem is the name. I am renaming the type to DeviceInfo and the static field to App.deviceInfo, rather than keeping the field name and changing only the type, so the type and the field stay consistent.

In this file the work is mechanical: each App.appHelper becomes App.deviceInfo, including the ordering comment. The class, App's import and field, and DeviceInfoHelper's return type and javadoc change alongside. I still need to search the rest of the project for remaining appHelper or AppHelper references, since any leftover one breaks compilation. No new test is needed. A successful build, plus a splash run that still logs device info and initializes the terminal, is enough.